The recharge button on the coin balance screen (Coins_Search_Act) still opens the old service-bean top-up page, not the coin recharge page. Message-queue notices for "go recharge" and "go query" also lead to the old service-bean pages. Both should send users to the coin screens, so the flow stays consistent.

Today Coins_Search_Act's onViewClicked, bound to tv_reg, launches ServiceBeanTopUpActivity, a page from the service module. The coin balance screen has no static entry point of its own, so callers that want to show the balance have nothing tidy to use. In MessageQueueActivity, case "107" opens ServiceBeanTopUpActivity and case "108" calls ServiceBeanInquireActivity.start with the user id. I want both paths to land on CoinChargeActivity and Coins_Search_Act instead.

I'll add a static start(Context, String userId) helper to Coins_Search_Act. It puts the id under the "userid" extra, mirroring how the message queue already passes LocationHelper's userId. I need to check that this is the key Coins_Search_Act reads, if it reads one at all. The button switches to CoinChargeActivity, which lives in the same package, and the ServiceBeanTopUpActivity import goes. A test should confirm that tapping tv_reg and message types 107 and 108 open the coin screens.